The MetricColl element of a target collection is exposed only as an untyped bag of DOM content and an attribute map keyed by QName. Anyone who reads or edits a metric collection has to look attributes up by string and walk raw nodes to find its conditions, item properties, filters and row limit. That is error-prone, and a misspelled name fails silently. I want MetricColl, like its sibling elements, to expose its known attributes (NAME, TRANSIENT, UPLOAD_IF_SEVERITY, UPLOAD) and child elements as typed properties, so code that handles collections can be checked by the compiler.

Today JaxbMetricColl holds everything in two catch-alls. An @XmlMixed @XmlAnyElement(lax = true) list called content keeps child elements and text in document order. An @XmlAnyAttribute map of QName to String keeps every attribute. The getAttribute and setAttribute helpers wrap that map by unqualified name. This round-trips a document exactly, but it tells a caller nothing about what a MetricColl contains. Pulling out a Condition means scanning content for DOM elements or lax-bound objects and checking their names, and every attribute read is a string key.

The need is the same across the package. CollectionLevel, SupplementalData, CategoryProp and TargetCollection are moving from the generic shape to declared fields in the same pass, and TargetCollection becomes the @XmlRootElement. MetricColl should follow that pattern so the whole tree binds to typed classes. Otherwise one element would still hand back raw DOM in the middle of a typed model. I could keep the catch-alls and just add typed convenience getters that search content. That would leave two views of one element that can disagree, and it would not make JAXB create the child objects. Declaring the fields directly is simpler and matches the siblings.

So MetricColl gets an @XmlElement LimitRows as a single JaxbLimitRows, and lists of JaxbCondition, JaxbItemProperty and JaxbFilter under the names Condition, ItemProperty and Filter. It also gets @XmlAttribute strings for NAME, TRANSIENT, UPLOAD_IF_SEVERITY and UPLOAD. The propOrder becomes limitRows, condition, itemProperty, filter, which fixes the order children are written in on marshal. The lists keep the existing lazy-creation idiom: each getter creates the ArrayList on first access and returns the live list, and there is no setter. The Java field for TRANSIENT cannot be named transient because that is a keyword, so it is _transient behind getTRANSIENT and setTRANSIENT. The accessor names follow the uppercase attribute names, as the sibling classes do with getNAME and getCHOICES.

The trade-off is fidelity. Without @XmlAnyAttribute and @XmlAnyElement, any attribute or child element not listed here is dropped on unmarshal and will not be written back. Text between elements is lost too, and children come out in propOrder rather than document order. If real agent documents carry extra MetricColl attributes or interleave Condition and Filter, a read-then-write changes them. I need to confirm the list of four attributes and four child types covers what the documents actually contain. Otherwise this quietly loses data.

Other code has to follow. JaxbLimitRows, JaxbCondition, JaxbItemProperty and JaxbFilter must exist as JAXB types in this package, and I still need to check whether they are already typed or still use the generic content form. Any caller using getContent, getOtherAttributes or getAttribute("NAME") on a MetricColl will stop compiling and must move to the new accessors. The JAXBContext or ObjectFactory setup probably needs a look so the new classes are registered. Once this class no longer uses HashMap, Map and QName, their imports go.

A test should unmarshal a representative MetricColl with all four attributes, a LimitRows, several Conditions, ItemProperties and Filters. It should assert that each lands in the right field with the right count. It should then marshal the result and check that the attribute values survive and the children come out in propOrder. One case should pin the UPLOAD_IF_SEVERITY and TRANSIENT mappings, since their field names differ from the XML names. Another should show that an empty element yields an empty, non-null list from each getter and a null LimitRows.